When the photo permission is permanently denied and the user goes to the app's permission settings, coming back closes the signing screen as if signing had succeeded. The unsigned screen should stay open when the user returns, so they can grant access and keep signing.

Right now BlueSignActivity.onActivityResult calls finishSet() for every returning result, whatever its requestCode or resultCode. Its doc comment says so. That makes sense when a sub-flow reports success. But the trip out to the permission settings also comes back through onActivityResult, and it comes back with RESULT_CANCELED. That return also closes the screen with RESULT_OK, so the caller is told the slot was signed when it wasn't.

I'll make finishing depend on resultCode == Activity.RESULT_OK, and update the doc comment to match. I could instead special-case the settings request code. Going by resultCode covers any cancelled return without tracking codes, but I should probably check that no other sub-flow relies on a cancelled result still closing the screen. The test launches via launchSlotSign for "40002" and delivers request code 1025 with RESULT_CANCELED. It asserts the activity is not finishing, which pins down the regression.